When a chat screen closes, the message editor's voice-message player is never released. Its listener and playback thread stay alive after the screen is gone, which leaks resources. The player should be released together with the screen that shows the editor.

Right now MessageEditorUI only adds a PlayerEventListener to `player` in its init block. Nothing ever releases the player, so the playback thread and the listener, which holds the editor and through it the context, outlive the activity. The editor is built with a Context, and in practice that is probably the hosting activity, so I can tie cleanup to that activity's lifecycle. I'll cast context to LifecycleOwner and add a DefaultLifecycleObserver that calls player.release() in onDestroy. The alternative is an explicit release method that every host must remember to call, and that is easy to forget. The safe cast means a context that is not a LifecycleOwner simply gets no automatic release instead of crashing.

The test opens the class chat in SchoolTest and reaches the underlying ExoPlayer through the ui, messageUI and player fields. It then drives the activity through pause, stop and destroy and asserts that the player reports isReleased.